The static descriptor and accessor-table fields in ProtoDescriptors use mixed camelCase names such as envelope2Descriptor and payloadFieldAccessorTable. They should follow the constant naming convention, ENVELOPE_DESCRIPTOR and similar, so the generated message code reads consistently and callers can rely on predictable names.

In ValueMessageBuilder, getDescriptorForType returns ProtoDescriptors.envelope2Descriptor. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ProtoDescriptors.envelope2FieldAccessorTable, passing Envelope2.class and the builder class. These are static shared descriptors, but their names look like instance fields. The rename spans several files. ConfigBuilder2 reads payloadDescriptor and payloadFieldAccessorTable, and those need the same treatment. In this builder I only change the references. The Envelope2.class and ValueMessageBuilder.class arguments stay exactly as they are.

I'm doing a plain rename and not adding accessor methods, because the calling code already reaches these fields directly. The "2" suffix on envelope is unclear, so I'm dropping it in the constant name, and I need to check that no other envelope descriptor collides with the new name. Every reference across the project has to move at the same time, or compilation breaks. A test should check that getDescriptorForType still returns the Envelope2 descriptor and that field accessors still resolve after parsing.